The story-teller section model is hard to use from typed code. Its item list and its row and extra lists are raw ArrayLists, so callers must cast every element. A section state also has no way to carry the category it belongs to or the link it opens. Make these lists typed, and let each state hold a category id and a scheme URL, so that binding and click handling can be written cleanly.

At present StoryTellerSection exposes `items` as a raw ArrayList. Inside SectionState, `rows` and `extras` are raw final ArrayLists. Anything that reads them gets Object back and needs an unchecked cast. The lists hold SectionState entries, ActivityModel rows and StoryTellerHomeResponse.Category extras, so I give them those generic types. I also rename `items` to `itemList` and update the constructor doc to match. Because Java erases generic types, typing them changes nothing at runtime, only at compile time. SectionState also lacks the category id and the target URL that a category tile or "more" link needs. I add `categoryId` as an int and `schemeUrl` as a String, defaulting to 0 and null.

Every reader of `items` has to move to `itemList`, and I still need to look for those. Casts at call sites can probably go away. A category id of 0 and a null scheme URL are the unset case, and consumers need to handle that. A test should add typed rows and extras to a state and check that they read back without casts. It should also check that a fresh state has categoryId 0 and schemeUrl null.